In the exercise views for addition, subtraction, multiplication and division, the text fields do not reliably follow the rule for which field may be typed into. Only the field that holds the unknown should accept input, and only until the exercise is solved. Once it is solved, both fields should lock. Today the editable state does not track these conditions, so learners may be able to type into the wrong field or keep editing after a correct answer. All four views should enforce the rule the same way.

Each view binds a text field's editable property to the view's solved and resultIsUnbekannte bean properties. The expressions are written as two separate EL blocks joined by literal text, such as "${!solved} && ${!resultIsUnbekannte}". As far as I understand EL, that form is a composite expression. It evaluates each ${} on its own and concatenates the results, together with the " && " text between them, into a String. It is not a logical AND. A String such as "true && false" does not map onto the boolean editable property, so the binding cannot drive the field as intended. The comments describe a conjunction, and the code does not produce one.

The fix is to put the whole condition inside one ${} so that && is evaluated as an EL operator. That gives "${!solved && !resultIsUnbekannte}" for the second operand field and "${!solved && resultIsUnbekannte}" for txtResult. The two stay complementary while unsolved, and both go false once solved. I could drop the binding and set editable by hand in nextAufgabe and checkInput, but the binding already exists and ExerciseView fires property changes for both properties. Fixing the expression keeps a single place for the rule. I make the same correction in MultiplicationExerciseView, AdditionExerciseView, SubtractionExerciseView and DivisionExerciseView. In this file I also import org.jdesktop.beansbinding.BindingGroup, probably for the bindingGroup declaration. The update strategy stays READ_WRITE.

A test should call nextAufgabe with the result as the unknown and check that only txtResult is editable. It should repeat this with the other operand as the unknown. It should then check that after a correct checkInput, which sets solved to true, neither field is editable. It should also check that after a wrong answer the editable state is unchanged.